The onboarding adapter is hard to read. Its page-binding logic stores its remote-config switch in a vague boolean called `flag`, and it keeps an unused copy of the current page item. Maintainers want names that say what the value means and no dead locals, so the full-screen and static-image code paths are easy to follow. Behaviour must stay the same.

In `onBindViewHolder` the adapter copies `onBoardingPageList[position]` into `currentItem`, but nothing uses that local. The bind call indexes the list again directly. I'll drop the local rather than pass it to `bind`. Either works, but dropping it leaves the existing bind call exactly as it is. In `PagerViewHolder.bind`, the result of `isFullScreenEnable()` lands in `flag`, and that value decides whether `layout1` (the looping video) or `layout2` (the static image) is visible. Renaming it to `isFullScreen` makes that branch explain itself.

This is a naming cleanup, so there are no new edge cases. The condition and the visibility calls stay the same. It fits the same cleanup in the related onboarding code, where the page-list builder's parameter and several vaguely named locals get descriptive names. A test is hardly needed. At most, a binding check could confirm that `layout1` shows and `layout2` is hidden when full-screen is enabled, and the reverse when it is not.